The popup menu window and the round-corner list view create transparent drawables with a bare `0` colour value. The comment next to the popup background has to explain what that zero means. The intent should be clear from the code itself, with no change in how either component looks or behaves.

In `CustomPopMenuWindow`, the constructor gives the popup a `ColorDrawable(0)` background. A non-null background is what lets an outside touch dismiss the popup, and the comment has to explain that 0 means fully transparent. `CustomRoundCornerListView.setPressColor` builds a `StateListDrawable` whose default state is also `ColorDrawable(0)`. Both spots are correct but rely on the reader knowing that an ARGB int of zero is transparent. The fix is to use `Color.TRANSPARENT`, which is the same value by name, so behaviour stays identical.

I also reword the popup comment so it no longer talks about "0". The list view file needs an `android.graphics.Color` import, and the popup file probably needs one too, which I still have to check. I'll keep the `ColorDrawable` instances rather than passing null, because a null popup background would stop outside touches from dismissing it. A test should confirm the popup still dismisses on an outside touch and the list selector is still transparent when not pressed.